The application class does not build. Several imports point at placeholder locations instead of the real libraries: the WorkManager scheduling types and ViewPump. The calligraphy setup also refers to an R class in a package the project does not have. The work cancellation call uses a method name that does not exist. The app needs to compile, and notification-update work must again be cancelled and rescheduled correctly at startup.

Right now MyApplication imports Constraints, NetworkType, PeriodicWorkRequest, WorkManager and WorkRequest from the unnamed package, and ViewPump from the same place. Those classes are actually androidx.work types and io.github.inflationx.viewpump.ViewPump, so I am pointing each import at its real package. Moving the imports alone is not enough, because the startup code calls workManager.a(workTag). That name does not exist on the real WorkManager API. The intent is clear from the surrounding comment: the request scheduled later carries the same tag, so any earlier work with that tag has to be cleared first. The matching call is cancelAllWorkByTag. The font attribute reference uses com.belroto.mebeink.R, which probably does not match the app's actual package; it should be com.belroto.meb.R.

I am leaving the other unnamed imports, such as AppConfig and Fonts, alone. They may be project classes whose packages still need checking elsewhere. The other files changing alongside this one probably need the same treatment, and I should confirm that no unnamed stub classes remain referenced. For testing, the app has to compile. After a launch, WorkManager should have only one periodic work entry with the tag from StringPoolThree.workTag(), and calligraphy fonts should still apply through the fontPath attribute.